Purchase-success analytics in the publish-task flow no longer line up with the task types. The view and subscribe cases refer to old `TaskType` names, and `reportAccount` is imported from a location it no longer lives in. Buy-view and buy-subscribe successes must log under their own events again, and the file must compile.

`PublishTaskAction.invoke` branches on `purchaseType`. It logs "buy_view_success" for `TaskType.VIEW`, "buy_sub_success" for `TaskType.SUBSCRIBE`, and "buy_like_success" for everything else. `TaskType` now separates the get-coin, buy and task-list variants, with names like `BUY_VIEW`, `BUY_SUBSCRIBE` and `GET_COIN_SUBSCRIBE`. The purchase flow should match on the buy variants. Otherwise a view or subscribe purchase falls through to `else` and is counted as a like. Within the `when`, I only need to update the two branch constants and keep the `else` fallback for likes.

`reportAccount` now comes from `AccountInfoReporter` in `app.share`, so the import has to point there. Sibling actions such as `StoreCommitSuccessAction` get the same import fix. I should still check that `purchaseType` at the call site really carries `BUY_*` values. A test should pin down that `BUY_VIEW` and `BUY_SUBSCRIBE` emit their own events and that any other type logs "buy_like_success".